The GUI tests repeat the same multi-step sequence each time they drive a wizard from the explorer: run the action, wait for its dialog, type a name and press Finish. The ProfileEditorTest launches also duplicate their window-finding code. I want each test to state that user action in one line, so the tests are shorter and the sequence lives in one place.

In ModelEditorsPagesChecks the JSP step runs NewJSPAction on the designFiles/mvcs/m folder with ExplorerFixture.run. It then grabs the dialog with a 10_000 timeout, types "list" into the "JSP FileName" field, presses Finish and awaits the Running handle. That is five lines of plumbing for one user action, and other checks probably repeat it. I'll add a static helper to ExplorerFixture that takes the resource, action class, label and text and performs exactly that sequence in the same order. The call site then becomes a single call. I'm keeping the dialog lookup with null and the same timeout, so behaviour does not change.

ProfileEditorTest has the same problem. Both tests start a main thread and then poll for the visible shell with a menu bar, so I'll move that into a private window(main, what) method. It still assigns the display field, because later code uses display.asyncExec. The tests themselves pin the behaviour: list.jsp must still exist afterwards, and the editors must still open.